The Age of Sigmar login screen ignores the app's own login repository. Its login steps still use the do-nothing default, so signed-in accounts are never shown as owning their products. Login should use the repository the app injects.

Today AosLoginViewModelImpl takes the injected loginRepository and stores it in a new public property, loginRepository, typed as LoginRepository. The login coroutines in LoginViewModel never read that property. They go through LoginViewModel.repository, which by default is DefaultAuthHandler, and its getOrFetchEntitlement returns an empty list. So the injected instance is held but never used. LoginViewModel() takes no constructor arguments, so I can't pass the repository up. Overriding repository with the injected instance is the direct fix. I still need to confirm that repository is open in LoginViewModel.

The imports have to point at the real implementations. LoginRepositoryImpl becomes an alias for app.subscription.PreferencesProvider, which now extends LoginRepository, so the assignment type-checks. SubscriptionRepository becomes an alias for SubscriptionLoader, which is no longer internal. Any caller that read the old loginRepository property probably needs to move to repository. A test should build the view model with a fake LoginRepository, assert that repository is that exact instance, and check that the login path calls its getOrFetchEntitlement.